Single-item and array list construction goes through a project-local `Lists` helper (`listOf`, `listOfArray`) that duplicates the Kotlin standard library's `listOf`. Call sites, including the history-row playback in `HomeRoute`, should use the standard library directly, so one less private helper needs maintaining.

Right now `HomeRoute.play` builds the single-source list for its `PlaybackRequest` with `Lists.listOf(new PlaybackSource(...))`. `ActionRunner` and `PlayerActivity` do the same, and `PlayerActivity` also calls `Lists.listOfArray` for the picture-in-picture actions. These helpers only repeat what `kotlin.collections.CollectionsKt.listOf` already does. Keeping both forms means two ways of doing one thing. It also leaves a question open: does `Lists` behave differently in some way, such as mutability or how it handles null? So I'm switching each call site to `CollectionsKt.listOf` and adding the import. The vararg overload takes the array directly, so `listOfArray` needs no separate replacement.

The single-element list goes straight into `PlaybackRequest` and is never mutated here. The rest of the request, the entry index 0 and the `ContentKind.entries.get(row.kind)` lookup stay as they are. Other files still calling `Lists` need the same treatment, and then I should check whether `Lists` has any callers left. A test should confirm that playing a history row still produces a request with exactly one source carrying the row's id, name, subtitle, image, path and link.